Operations built through the dependency graph are passed a byte-utility object in the slot where other factories already pass the library's callback handle, or an oddly named anonymous class. The wanted outcome is that every operation and its factory receives one consistently named callback type, so the graph wires together coherently.

Right now OperationFactory.newOperation takes an Executor, a ByteUtils, the SessionStore, the KaasBleClient, the SelectedVirtualKeyProvider and at least one further parameter. Other operations are inconsistent. RevokeVirtualKey, SelectVirtualKey and OpenSession take ByteUtils in their second slot, while RevokeVirtualKeyFactory and UpdateClientDevice take a type whose name, KAAS$3, is unclear. A single injectable callback class with an @Inject no-arg constructor gives all of them the same dependency. So I replace ByteUtils with KaasCallback in the factory's newOperation signature and swap the import. I don't introduce a separate adapter for ByteUtils, because the operations never use it for byte work in their execute paths.

Every caller of newOperation has to pass a KaasCallback, and the generated Factory wiring and get() probably need the same parameter type; that still needs a look. I'm also renaming SessionStore.Key to SessionKey elsewhere, so callers have to be updated. A test should check that the graph builds a BleOperation with the callback injected.